The callback class that dispatches on `kind` is hard to read and maintain. Its parameter and locals have meaningless names like `o`, `o2`, `b2` and `anonymousSessionSnapshot2`. Several locals are assigned and never used, there is an unused import, and `setText` calls carry redundant casts. Anyone touching the auth, restore-button or service-matching paths has to decode this first. I want it to read like hand-written code, matching the cleanup going on in neighbouring classes. Every branch must behave exactly as it does today: same return values, same UI updates, same cache clearing.

`invoke` takes a single `Object` and switches on `kind`. The default branch turns an element into a string, or into "(this Collection)" when the element is the collection itself. Cases 5 and 3 cast the value to `AnonymousSessionSnapshot` and hand it to an `AuthActionHandler`. Case 4 works on `LoginActivity`. Case 2 clears `UserAccessCache` for the current Firebase user's uid. Case 1 compares `NsdServiceInfo` service names. Case 0 hides the progress bar and sets the action button to a disabled check mark or an enabled "Failed". The logic is fine. The problem is purely readability.

I'll rename the parameter to `value` and give the locals names that say what they hold: `text` for the default branch's result and `restored` for the boolean in case 0. Case 3 gets the same `anonymousSessionSnapshot` name as case 5. Each case is its own block scope, so reusing the name is legal. I'm not merging cases 3 and 5 even though their bodies are identical. The `kind` values are probably set by whoever constructs these callbacks, and collapsing them would mean checking every construction site for no real gain.

Three locals are dead: `void1` in case 4, `b` in case 2 and `firestoreHolder` in case 2. Deleting them needs some care, because they aren't free of side effects in principle. Reading the static `UserAccessCache.firestoreHolder` could trigger class initialisation. But `UserAccessCache.clearCache` is called on the very next line under the same condition, so the class is initialised either way. The casts to `Void` and `Boolean` are subtler. A `(Void)` cast only succeeds on null, so today any non-null value reaching case 4 would throw `ClassCastException`, and dropping the cast removes that. The same goes for `(Boolean)` in case 2 with a non-Boolean value. I should check the callers that build kinds 4 and 2 and confirm what they pass. I expect null and a Boolean respectively, in which case nothing changes. With the `firestoreHolder` line gone, the `kotlin.Lazy` import has no remaining user and can go.

The `(CharSequence)` casts on the string literals in case 0 are redundant. A `String` already resolves to `setText(CharSequence)`, and there is no ambiguity with the `setText(int)` overload. The rendered text stays "\u2713" and "Failed", and the enabled and visibility states are untouched. The adapter that binds these rows is getting the same treatment: cast removal and `n` becoming `position`. So the two stay consistent.

This is a local rename and cleanup, so nothing outside the method needs to change. The class name, the `Function1` contract and the meaning of each `kind` stay as they are. I'll leave the explanatory comments in place, since they describe behaviour that isn't changing.

A test should pin down behaviour across every branch. The default kind must return "(this Collection)" when given the target collection and `String.valueOf` of anything else, including "null" for null. Case 1 must return true only for equal service names. Case 0 must give GONE progress, a visible disabled "✓" button for true, and a visible enabled "Failed" button for false. Case 2 must call `clearCache` with the uid when a user with a uid is signed in. Cases 3 and 5 must forward the snapshot to the handler unchanged. Each branch must return `Unit` where it did before.